The way the session helper exposes the current user is changing from a property read to an explicit function call. Callers that still read it as a property no longer match, and mention taps in post text must keep their "don't open my own profile" behaviour.

In setupMentions, the click listener passed to MentionTextBuilder calls navHelper.openProfileIfNotSelf with the activity, the tapped userId and navHelper.sessionHelper.latestUser?.id. The self-check therefore depends on reading the current user through the helper's property form. That form is probably going away in favour of a function, so this site has to call the accessor instead. I keep the read inside the lambda, so it still happens at tap time rather than when the text is built. I considered caching the id when setupMentions runs, but that would go stale if the session changes while the post is on screen.

The safe call stays as it is, so with no user a null id is passed, exactly as before. Other readers of the user, such as MagicLinkCodeFragment, WallFragment and AddCommentFragment, need the same switch. A test should check that tapping a mention of the signed-in user does not navigate, that tapping another user opens their profile, and that with no user signed in the call passes null.